The boolean-flag string helper and the logging entry point in the util package are moving to new names, `BooleanStrings` and `LoggerFactory` under `com.lorlator.util.logging`. This class still refers to the old `BoolStrings` and `LogManager`, so it will stop compiling once those names are gone. It needs to use the new names while behaving exactly as before. The flag values it writes to the database and the debug message it logs must not change. Other classes across the catalog, report and competency code need the same update so the whole project builds together.

This class writes a long prepared statement in which several boolean fields become string flags through `BoolStrings.toFlag`. They sit at parameters 21 to 24 and 26 (finishSet, debugEnabled, requireLogin, rated, allowSkip) and 38 to 40 and 42 to 45 (signatureRequired, interactive, finished, randomize, formatted, emplToShowAnswers, preloaded). Separately, `isDebugEnabled` logs a message through `LogManager.getLogger().debug(...)` before returning the `debugEnabled` field. Both helpers come from util classes that are being renamed, so this file breaks as soon as the old names disappear.

The fix here is a straight rename of the references. I swap the two imports and replace each `BoolStrings.toFlag` call with `BooleanStrings.toFlag` and `LogManager.getLogger()` with `LoggerFactory.getLogger()`. Parameter indices, argument order and the other bindings stay as they are: the timestamps, signature context strings, `gradingType.getCode()`, `gradingTimerMode.getCode()`, `permission` and the null handling for `maxAttempts`. The encrypted message argument to `debug` is left alone, and I don't touch its content. I could keep a deprecated alias under the old names to shrink the change. But the other callers are being moved in the same sweep, and two names for the same helper would only invite drift, so I update the callers directly.

The main thing to watch is that `BooleanStrings.toFlag` maps true and false to the same characters `BoolStrings.toFlag` did. If the mapping shifted, every flag column written by this insert would silently change meaning. I also need to confirm that `LoggerFactory.getLogger()` takes no arguments and returns something with a `debug(String)` method, as the old call did. The Scheduler changes suggest it returns a `LoggerFactory.Log`, which is probably fine for a single debug call. `isDebugEnabled` is final and public, so its signature must stay untouched.

Other classes follow the same pattern. `EnrollmentPolicy` uses the logger for error messages. `Scheduler` held a `LogManager` field from `getInstance()` and now needs the `LoggerFactory.Log` type. `CompetencyStatusDao` passes the logger into `RecordLoader` and uses `BooleanStrings.valueOf`. Some files also move from `ResultSets` to `ResultSetReader`. Any remaining references to the old names elsewhere still need a search across the project, because the build only passes once all of them are converted.

For testing, compiling is the first check. Beyond that, a test should bind a record with a known mix of true and false booleans through this insert and assert the exact string at each flag position, so a changed flag mapping or a shifted index would be caught. A second check should confirm that calling `isDebugEnabled` still returns the stored `debugEnabled` value and emits one debug-level log entry.